On Android 4.4.3 and later, and on API 20, IR codes come out with the wrong timing. The app sends raw carrier-cycle counts there, but those platforms expect durations in microseconds. HTC devices on API 19 are also sent raw counts. The result is that remotes do not work on these phones. Only API 19 releases before 4.4.3 on non-HTC devices should get raw counts. Every other device should get counts multiplied by 26, and every remote screen should behave the same way.

In the loop that converts each hex token, the code now keeps a plain decimal count whenever SDK_INT is 19 or 20. It multiplies by 26 only when SDK_INT is 21 or higher or the manufacturer is HTC. Because the first branch is tested first, an HTC device on 19 or 20 still gets raw counts. So does every device on 4.4.3 and later. Those releases share API level 19 but probably expect microseconds, as Lollipop does. My fix is to narrow the first branch to SDK_INT 19 with a RELEASE below "4.4.3" and a manufacturer that is not HTC. The second branch then widens to SDK_INT of 19 or more, or HTC. The comment needs rewriting to match. API 20 now falls into the ×26 path. Below 19, non-HTC devices still keep the original hex text.

RELEASE.compareTo compares strings letter by letter. "4.4", "4.4.2" and "4.4.3" order correctly, but an odd string such as "4.4.10" would wrongly sort as lower. I accept that as a minor risk. The same condition is copied across many remote fragments and activities, so each copy needs the identical edit to stay consistent. Tests should vary SDK_INT, RELEASE and MANUFACTURER. They should check that "0015" gives 21 on 4.4.2 non-HTC, and 546 on 4.4.3, on 4.4.2 HTC, and on API 20.